On the code-login screen, the countdown and login-success observers stay tied to the host activity. Leaving and coming back to the fragment within the same activity stacks duplicate observers and lets callbacks touch a destroyed view. Updates should follow the fragment's own view and stop when that view goes away.

In bindLifecycler, both viewModel.yzmCodePost.times and viewModel.isSuccess are observed with requireActivity() as the owner, and the comment says so too. The activity outlives the fragment's view. If the view is torn down and rebuilt while the activity survives, each rebuild probably calls bindLifecycler again and adds another observer. The old observers then keep firing and write to bindingView.getCode, which belongs to a dead view. They can also run the success navigation more than once. Using the fragment itself as owner would still outlive its view, so viewLifecycleOwner is the right owner for code that touches view bindings. This also assumes bindLifecycler runs after the view exists. That needs a quick check where it is called, because viewLifecycleOwner throws before onCreateView.

I'm also updating the comment so it describes the view lifecycle. A test should recreate the fragment view in the same activity and check two things. First, a single "-1" emission re-enables the button exactly once. Second, a true isSuccess triggers navigation a single time.